In the new chat message screen, if I take a photo, remove it, then open the camera again and cancel, the earlier photo comes back and is sent with the message. A cancelled capture should leave the message with no photo attached.

The onActivityResult handler in ChatNewMessageFragment decodes whatever mediaFile points to, for every result code and not just the gallery one. So a camera result with request code 33333 reaches that decode through the mediaFile that launchCamera set. The existing comment assumes a cancelled capture leaves an empty file that decodes to null and clears the attachment. That assumption probably fails when the file launchCamera hands out still holds an earlier photo: the stale bitmap decodes fine and gets attached again, even after the user removed it with "Bild ändern".

I don't want to rework launchCamera or the file handling. Instead I'll clear mediaFile before the decode whenever request code 33333 arrives with a result other than Activity.RESULT_OK. The existing null check then skips the decode entirely. I'll reword the comment so it no longer says a cancel is handled by the empty file. The test needs to cover the full sequence: take a photo, remove it, open the camera again and cancel, then send. It should check that the third reply has no "media" file.